The completed-trips list includes trips that have no real end date. A trip whose end date is stored as an empty string passes the check for having an end date. It then shows up as completed even though it has not ended. Only trips with a non-empty end date or an end location should count as completed, along with at least one travel event.

Right now `getCompletedTrips` keeps a trip when `endDate != null` or `endLocation != null`, and then drops trips whose `travelEvents` is null or empty. Since `endDate` can be called with `isNullOrEmpty()`, it is probably a string type, and an empty string is a likely value for a trip that has not finished. Such a trip passes the null check and is wrongly counted as completed. That goes against the doc comment, which says "completed" means having an end date or an end location.

I switch the end-date test to `!endDate.isNullOrEmpty()`. This matches the style the function already uses for `travelEvents`. I leave `endLocation` as a plain null check because it is not a string field as far as I can tell. I also don't treat blank whitespace as empty, because I can't say that format occurs. A test should cover four trips, each with events: one with an empty `endDate` and a null `endLocation` is excluded; one with a non-empty `endDate` is included; one with an empty `endDate` but a non-null `endLocation` is still included; and one with an end date but no events stays excluded.